In the FAQ list, a tag's color sometimes bleeds onto other tags that share the same background drawable, so tags show the wrong color as rows are recycled. Clicking a row can also act on a stale position after the list changes. Each tag should keep its own color, and clicks should target the item the user actually tapped.

Right now onBindViewHolder takes the tag background straight from ContextCompat.getDrawable and then casts it to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state, so setting the color on one tag's background probably changes every other tag using that resource. That explains the colors leaking between rows. Calling mutate() before setBackground gives each view its own state. That way the per-item tagColor stays local, and when tagColor is null the drawable keeps its resource fill. The cast still needs the resource to be a shape, and mutate keeps the same drawable type, so the cast holds.

The click lambda captures the bind-time position. Once items are inserted, removed or moved without a rebind, that position is stale. Reading holder.getAdapterPosition() at click time fixes this, and I skip the click when it returns NO_POSITION, for example during a pending removal. A test should bind two rows that share a background resource but have different colors and confirm each keeps its own color. It should also check that a click after a removal sends the current index to onItemClick.